The settings test only checks that tapping the privacy policy row asks for PrivacyPolicyActivity. It never checks that the screen actually starts and stays open. A policy screen that crashes or finishes at once would still pass. The test should prove that the screen really opens and stays open.

Right now the settings test clicks settings_privacy_policy_holder and compares the class name of the next started intent with PrivacyPolicyActivity. That only shows the settings screen fired the right intent. It says nothing about whether the policy activity can be created from that intent or stays alive afterwards. The test helpers seem to have AppStart.nextScreen(settings, app), which probably pulls the next started intent. AppStart.start then presumably launches the activity from it. I plan to use those for this step, as is probably done for other screens.

After that I assert that the resulting activity's class equals PrivacyPolicyActivity, with an exact class comparison. I also assert isFinishing() is false, which catches a screen that bails out right away. The theme click just before keeps its name-only check, and so does the cache-clear part that follows. Activity and assertFalse need to be imported if they aren't already.